Code that signs requests to the voice SDK's REST server needs the signed-in user's VoIP sub-account. Today AppUtils has no shared way to get it, so each caller would have to read the stored "subaccount" setting and wrap it itself. One common accessor is wanted.

AppUtils already has small static helpers that reach into CASApplication, such as getSettings(), which returns the call manager as a ClientAuthInfo. Nothing there gives back the VoIP sub-account, even though the application stores it under the "subaccount" setting. Callers that sign SDK REST calls want an AccountInfo holding that account id. I add a static getVoiceAccount() that builds a fresh AccountInfo and fills its account id from CASApplication.getInstance().getSetting("subaccount"). This keeps the setting key in one place rather than repeating it at each call site. I return a new object each time rather than caching one, so a changed setting is picked up on the next call.

One edge case: if the setting has not been stored yet, the account id will probably be null or empty, and the signing code has to cope with that. I still need to look at which callers should switch to this helper. A test should check that the returned account id equals the stored "subaccount" value.